The app still starts Umeng analytics every time it launches, using the app key from the manifest's UMENG_APPKEY entry. We no longer want this third-party statistics SDK. Drop it so launches stop initializing it and the app stops depending on it.

Right now `TjxsApp.onCreate` calls `UMConfigure.init(this, UMConfigure.DEVICE_TYPE_PHONE, null)` with a comment saying the appkey comes from the manifest's UMENG_APPKEY. It runs after LitePal and `TjxsLib.init` and before the X5 `QbSdk.initX5Environment` call. To drop Umeng, I delete that call, its comment and the `com.umeng.commonsdk.UMConfigure` import. The other initializations keep their order. I considered keeping the call behind a debug or flag check, but the goal is to stop depending on the SDK, not to hide it, so a guarded call is not worth it.

Other places probably still need work, and I need to check them. That means the UMENG_APPKEY meta-data in the manifest, the Umeng dependency in the Gradle files, any ProGuard rules for com.umeng, and any `MobclickAgent` calls in activities or `TjxsLib`. Any of these left behind would either fail to compile or be dead config. A check should confirm that the app builds and launches cleanly and that X5 initialization still runs.